When the app goes to the background and stays there past the session gap, the foreground time for that session never reaches the event queue, so it is lost from analytics. That time should be recorded as a foreground-time stat once the session ends. The lifecycle test should prove this.

Today the lifecycle tracker base class implements Scheduler.Callback, but nothing turns the session-end task into a stat. The test checks that a task gets scheduled on stop and cleared on resume. It never idles the looper long enough for the task to fire, so the missing foreground-time record goes unnoticed. I am putting an onTask override in LifecycleTrackerBase that, when task 213 fires, adds a 511 stat through ManagerRegistry.getStat. Because it sits in the base class, every tracker subclass gets it without duplicating code. I still need to check that no subclass already overrides onTask in a way that would hide this.

For the test, I am switching the second cycle to controller.restart(), since the activity was already stopped. Then I pause and stop, idle the main looper for TaskOwner.DELAY, and assert that the queue holds a row of type 511 with total of at least 20. Destroy comes last, so the task fires while the activity still exists.